The GUI setup code carries dead logic. A background-colour override can never fire because its string is always null. A bounds lookup in the cell-positioning method discards its result. Both make the code harder to read and suggest behaviour that does not exist. The dead code should go, with rendering left the same.

When the graph component is configured, the code copies DEFAULT_BG_COLOR into a local, then declares colorStr as null. It checks colorStr against null and decodes it only if it is non-null. Since nothing ever assigns it, the branch never runs and the background is always DEFAULT_BG_COLOR. I could wire colorStr to a real source such as a property or parameter, but nothing in the method supplies one. Inventing a configuration point is beyond a cleanup, so I pass DEFAULT_BG_COLOR straight to setBackground.

In the positioning method, GraphConstants.getBounds(attr) is called and its return value is thrown away before setBounds overwrites the bounds. It is probably side-effect free. I'll check that before deleting it. Behaviour must stay identical: the component gets the same background colour, and a positioned cell still ends up as a DEFAULT_CELL_SIZE square at (x, y). A simple test can assert both.